The main-menu click handler is still written against the old main-screen controller, the old rating-prompt tracker, the old app utilities and the old browser page API. The main screen, browser and shared-defaults code have moved on, so the handler no longer matches the types it is actually given. Every menu row and drawer button should keep doing what it does today. That covers share, opening the browser, downloads or files, the external store links, exit, and settings with the current page address. The tutorial and other unlisted actions should also keep working.

Today runAction casts its controller to MainScreenMenuController for every action. Share goes through RatingPrompts.tracker, an object whose methods r and m have unclear names; after calling them it zeroes POSITIVE_ACTION_COUNT_KEY in the tracker's preferences. The browser, downloads and files rows call prepareForPageSwitch and then showPage with browserPage, downloadsPage or filesPage. Settings checks browserPage.hasCurrentTab(), reads the URL from the current tab's session, and adds current_page_url only when AppUtils.isNotEmpty agrees. The store links take the package name from AppUtils.appContext. The controller actually handed in is now an app.main.MainMenuController, and its fragment exposes views rather than pages, so all of these calls point at the wrong API.

I keep the action numbering and the ordering the comments describe. The cast target becomes app.main.MainMenuController, and I write it with its package every time. The field and constructor already use a plain MainMenuController type, and the full name keeps the two apart; whether they are different classes still needs a look. I also update the constructor comment, since it names the class the cast depends on. In cases 1, 3 and 4, showAds now takes the place of the pre-switch step and always runs before showView. The targets are browserView, downloadView and fileView.

Share keeps its sequence. It logs "share_button", then loads the dialog-state config from AppShareDialogPolicy, marks it shown, and writes 0 to POSITIVE_ACTION_COUNT_KEY in that config's preferences. I considered dropping the rating bookkeeping altogether. But the existing comment treats the reset as part of sharing, so I move it onto the share dialog policy rather than lose it.

Settings reads the URL from the browser view. If browserView.isCreated() is true, I cast its instance to BrowserTab and ask tabManager.getCurrentUrl(). Otherwise the URL is the empty string. getCurrentUrl returns "" when no tabs are open, so a browser that exists but has no tabs also leaves out the extra. That matches the comment saying SettingsActivity then gets no current_page_url.

There are two DefaultsHolder classes. The one in y4 offers isNotEmpty and simply points at the other one. I use the one in the defaults package, negate its isEmpty, and take appContext from it for the referrer in case 8. That way this file depends on the process-wide holder directly and not on a forwarding layer. The NewAppStore call becomes an anonymous subclass instance. Probably the class can no longer be instantiated directly, so I should check it still needs nothing overridden. Other callers of prepareForPageSwitch, showPage and RatingPrompts.tracker may need the same treatment.

A test should pin down several behaviours. Share leaves POSITIVE_ACTION_COUNT_KEY at 0 and marks the share dialog as shown. Actions 1, 3 and 4 call showAds before showView, each with the matching view. Settings leaves out current_page_url when the browser view is not created or has no tabs, and includes the URL when one is loaded. Action 8 builds the market link with the app's package name, encoded as shown in its comment. Action 9 and any unknown action fall through to the default branch.